When I change my zone cover after an earlier cover upload has failed, the app sends the old picture together with the new one. The request should carry only the newly chosen picture, so a failed attempt never leaks into the next cover upload.

Right now dealPicture appends the Base64 string from ImageFactory.bitmapToString to uploadPictureStr. The doc comment relies on the field being emptied after a successful upload. A failed upload probably does not clear it. The next pick then concatenates a second encoded image onto the leftover one, and the server receives both glued into one imgUrl. I could reset the field on the failure path instead. But every error branch of the upload would have to remember to do that. Plain assignment in dealPicture makes each pick self-contained, whatever happened before. The empty-path branch keeps resetting to "" and still sends an empty imgUrl. I also update the comment so it stops pointing readers at the post-success reset as the thing that keeps this correct.

The test should open my own zone and force the first cover upload to fail. It then picks a cover through ivChangePicTransparent, tvChangeZonePic and the MultiImageSelector result. Next it picks a second picture of a different size. It asserts the sent imgUrl equals the encoding of the second picture alone. It also checks that the server-side cover is left as it should be.